A download saved from a page that needs its login cookie fails or gets the wrong content. The cookie recorded with the download is not sent on every request. A plain cookie value should go out as the Cookie header for normal file downloads, and for HLS streams on the playlists, the key and every segment. Otherwise protected videos cannot be downloaded.

Today SingleFileDownloadTask only looks at the cookie when it starts with HEADER_START, which means it is an encoded header list, and it ignores any other value. The HLS task builds FileDownloader tasks for segments with no Cookie header at all. So a site that gates media behind a session cookie sees anonymous requests. My fix is to send a non-empty plain cookie as the Cookie header in the single-file path, and to add a Cookie header from getCookie() to each HLS segment task. The encoded-header branch stays as it is. I still need to check how an empty cookie behaves on the HLS segment path. The playlist and key fetches go through other code, so I need to confirm they already carry the cookie.

In this test class, the AES master-playlist test now passes "sid=9" as the cookie instead of an empty string. After the download completes, the test drains every recorded request from the mock server and asserts that each one carries that Cookie. The request path is the failure message, so a miss names the exact playlist, key or segment. Checking every request, not just one, is what shows that nothing is fetched without the cookie.